The widget previews on the settings screen, the hotseat search bar and the smartspace, do not work as they stand. The preview code leans on a composer type, a context lookup and an app-state field that no longer line up with the rest of the settings composables. The app state may also not exist yet when settings open before any launcher has started. The previews should inflate with the app's own resources and theme, always in portrait. Their background should follow the wallpaper's main colour when dynamic colour is on, and fall back sensibly otherwise.

Today `showHotseatQsb` and `showSmartspace` hold the result of `composer.startGroup` as a `ComposerGroup`. `getBackgroundColor` reads the context through `LocalContext.DEFAULT`. `createWrappedInflater` takes `AppComponentHolder.getInstance().app` and wraps it in a `ThemedContextWrapper` before forcing the orientation to 1, which is portrait. The titled-content composable is moving to plain `Composer` and the newer local and colour types, so this file has to use the same vocabulary or the two won't fit together. I'll hold the group as a `Composer` and resolve the context through `CompositionLocals.LOCAL_CONTEXT`. I still need to check that those names resolve everywhere else that uses them.

The deeper problem is the inflater. It needs a real `Context` with resources and a theme, and it needs it even when settings open first. That is why `LauncherAppState` becomes a `ContextWrapper` over the application context, and why `AppComponentHolder` fills `appState` in its constructor. I'll read `appState` here. For the wrapper I'll use the platform `android.view.ContextThemeWrapper` rather than a custom one. It already offers a constructor that takes a context and a `Resources.Theme`, and `applyOverrideConfiguration` lives there. One rule matters: that call throws once the wrapper's resources have been touched. So it has to stay directly after construction and before `LayoutInflater.from`, as it is now.

The background colour keeps its current branches. It returns `Color.UNSPECIFIED` when `SettingsRefresher.enabled` is false. It returns `Color.DEFAULT` when `getCurrent()` gives null, which the dynamic-UI helper does for a live or missing wallpaper. Otherwise it converts the ARGB `value` with `ComposeUtils.toColor`. The helper is a singleton built from the application context, so the first caller's context does not leak.

Tests should pin down four things. The inflater's context reports portrait even on a landscape device, and it carries the app theme. `AppComponentHolder.getInstance().appState` is non-null right after the holder is built, with no launcher started. The background is `Color.UNSPECIFIED` when the refresher is disabled. It is `Color.DEFAULT` when the wallpaper gives no colours, and the wallpaper's primary colour otherwise.